The hot-subject detail screen lists the movies of one special column, but each row is typed as the column-level item, and a tap passes a subject id to the movie detail screen. Rows on this screen should be individual movies, and tapping one should open that movie's detail page.

Right now HotSubjectView builds a FooterAdapter of HotSubjectItem, and its click listener casts each row to HotSubjectItem and launches MovieDetailActivity with subject.id. MovieDetailActivity.launch expects a movie id, though, and the rows on this page are the movies inside one column. HotSubjectItem is meant for the channel page, where each row is a whole popular column wrapping a HotSubject. So the list is typed with the wrong item, and the id handed to the detail screen is probably the wrong kind. The fix is to type the adapter with HotSubjectDetailItem, which wraps a SubjectDetail.CurrentMoviesBean, and to launch with movie.id.

HotSubjectActivity2 declares its ListWrapper from the page's adapter, so that generic type must change to match. HotSubjectPage and PagedMovieLoader probably have to build HotSubjectDetailItem rows as well; I still need to check them. A test should open a column, tap a row, and assert that the started intent targets MovieDetailActivity with that row's movie id in "movieId".